When the background feature-loading thread in DatabaseImporter fails, a consumer calling getNextFeature can receive the end-of-stream marker before the error has been recorded. The stream then looks like it ended normally, and the failure is silently lost. Errors must reliably reach the reader once the stream ends.

At present the anonymous loader thread overrides load() and queues NULL_FEATURE in a finally block right after loadFeatures returns or throws. The exception then travels back up into the superclass's run(), which probably stores it for the consumer. That store happens only after the marker is already in the queue. A consumer blocked in getNextFeature can wake on the marker, check for an error, find none yet, and treat the stream as complete. The existing comment only promises that the reader won't block forever. It says nothing about ordering.

I'll move the finally into an override of run() that wraps super.run(). Then the error is stored before the marker is enqueued, and the marker still goes out on every path. load() reduces to calling loadFeatures. I still need to confirm that super.run() catches MIRException and records it rather than rethrowing. A test should make loadFeatures throw and check that getNextFeature reports the error rather than a clean end of stream.